The key-binding tests assume the server reacts to a key press at the moment it is pressed. In the running game, the server handles a key's message on its next tick. Once the test host behaves the same way, these tests check state before anything has happened, so they are wrong. The double-jump test is also weak: it sets the boots flag and the on-ground state by hand instead of wearing the boots and standing on, or off, a real block. There is also no check that moving a ridden monkey one block carries the player with it.

Every key test in this class calls HOST.pressKey and then asserts straight away: on chat messages, played sounds, mount positions, inventory pebbles and mob health. That only works if the press runs the server-side handler inline. The screens tests are being changed in the same way: pressing a button or a key is followed by a one-tick advance, with the note that the server handles the message on the next tick. So the host probably now queues these messages as real server work. If so, every assertion here would read the state from before the press.

The simplest fix is a small helper that presses the key and then ticks the host once. I will use it everywhere the tests press a key, including inside messagesOf and sounded. Those two take their snapshot of messages or sounds before the press and read them after, so the tick has to happen between the two. I considered ticking once at the end of each test or after a group of presses, but that breaks the move-mob sequence. There, UP then RIGHT twice must end at 5099,65, which depends on each press being handled in order before the next position is read. Ticking after every press keeps that order and matches what the game does.

The double-jump test needs more than that. It now sets doublej_boots_worn and calls the on-ground setter directly. That skips whatever derives those values in play, and a tick would probably overwrite the hand-set on-ground state anyway. Instead I will place stone at 5500,63. I will move the player to 5500.5,64 to stand on it, or to 5501.5,64, where there is nothing below, and tick once so the server settles the state. The boots are really equipped with the DOUBLE_JUMP_BOOTS_BOOTS item in the feet slot. I still reset vars.doublej_boots_worn to false at the start, so an earlier test cannot leave it true. The three cases stay the same. With no boots and off the ground, vertical speed stays at 0. With boots on the ground, it stays at 0. With boots and off the ground, it becomes 0.6.

For edge cases, the player's motion has to be zeroed before these checks, or a leftover downward speed could make the zero checks fail. At the end I take the boots off with the empty stack, clear the flag and zero the motion, so later tests see a plain player. It is worth a look whether the tick after teleporting changes the player's velocity through gravity before the press. The zero assertions depend on that staying at 0.

I also want a test for a case the move-mob test leaves out, which uses only a bicycle. Here the player spawns a monkey at 5600.5,64,5000.5, mounts it, and first checks that both share the same x. After pressing MOVE_MOB_LEFT once, the monkey's x should be 5601.5. The player's x should match it, and the player's vehicle should still be the monkey. This pins down that the move carries the rider and does not dismount or leave the player behind. The monkey is discarded at the end.

Nothing outside the tests needs to change for this class. The separate world save-and-load test belongs to another test class. The null-argument pressAction calls at the end of the class stay as they are.